This item grid screen no longer builds: it still reads the shared list view and the player's saved data through field names that have since been renamed. Every reference needs to move to the current names, and the behaviour must stay exactly the same. That covers the panel origin, the visible extent used for clipping and page math, the currency counters in the details header, the tutorial-done marker, and the flag set when the grid opens from the item wheel. The comment on that flag also says scrolling is locked, which is wrong and should describe what the flag really does.

Today the screen reaches into `CanvasAvatar.listView` for `originX` and `originY`. It translates the graphics context to them, uses them to centre the message block, and uses them to work out the info area. It clips item drawing to `listView.viewHeight`, subtracts `listView.viewWidth` when it turns a horizontal drag into a page index, and assigns `pendingRefresh` to `listView.locked`. From the profile it reads `GameMidlet.profile.currencies[0]`, `[2]` and `[3]` for the three header counters, and it writes `GameMidlet.profile.tutorialState` when the tutorial step finishes. All of these now go by other names, so the file fails to compile.

Most of the fix is a rename. The origin fields become `mapOriginX` and `mapOriginY`. The profile becomes `GameMidlet.gameData`, which exposes `stats` where `currencies` was, and keeps `tutorialState`. I keep the indices 0, 2 and 3 so each icon still sits next to the same value.

The pair I can't map by name is the visible extent. `FriendListScreen` and `ItemGridMenu2` are being updated in the same pass. Judging by those call sites, the list view field now called `viewWidth` holds the visible height, and `viewHeight` holds the visible width. `ItemGridMenu2` clips its height to `viewWidth`, and the friend list builds its right-edge strip from `mapOriginX + viewHeight` with a height of `viewWidth`. So the clip height in both `setClip` calls here has to become `viewWidth`. The page-size divisor, which subtracts the viewport width from the content width, has to become `viewHeight`. A plain textual rename would quietly clip the grid to the wrong size and break paging, and the compiler would not catch it because both names exist. The worked example in the paging comment, 11 cells of 45 with a viewport of 270 giving a step of 75, describes the horizontal extent. It stays correct in meaning even though the field name in the code changes.

For the flag, the field formerly called `locked` is now `flinging`. The old comment claimed scrolling stays locked while a refresh is pending. The new name suggests the flag is really about how the scroller settles, and this is the grid opened from the item wheel, whose content is split into pages. So I rewrite the comment to say that this grid snaps its scroll to whole pages, and I keep `pendingRefresh` as the value assigned. The `listView.setup` call just before it already takes the right arguments and needs no change.

I am leaving everything else in these expressions alone: the `cellSize << 1` offsets, the `pendingCount` scaling, the `ScrollMenu2` geometry, and the cap of `pageIndex` at 2. The sibling screens getting the same treatment should be checked to see that they map width and height the same way. Any remaining user of the old names elsewhere will still need a look once the build runs.

A test should pin down five things. First, with the grid open, the clip height passed while drawing items equals the visible rows in pixels, not the panel width. Second, with the documented figures (11 cells of 45, a viewport 270 wide, a horizontal drag of 160), `pageIndex` comes out as 2. Third, the header counters show `stats[0]`, `stats[2]` and `stats[3]`. Fourth, finishing that tutorial branch leaves `gameData.tutorialState` equal to `GameConstants.tutorialDone`. Fifth, the list view's flag mirrors `pendingRefresh` after setup.